The check for whether an installed app meets a minimum version compares version names as plain strings. That gets multi-digit parts wrong: "4.0.10" counts as older than "4.0.9", and "10.0" as older than "9.0". Installed apps can then be treated as outdated when they are not. Versions should be compared by numeric value, part by part.

Right now findApkIsExist reads the local version name with getVersionName and compares it to the required versionName using String.compareTo. That compares character by character, so "10" sorts before "9". An app whose version moves to a two-digit part can be reported as too old. I'll add a small static comparison helper and call it from findApkIsExist instead of compareTo. The helper splits both strings on dots and walks the parts they share. Where both parts are all digits, it compares them as longs. Otherwise it falls back to text comparison, so suffixes like "beta" still give a consistent order.

There are a few edge cases. I limit the digit match to 18 characters so Long.parseLong cannot overflow. If every shared part is equal, the longer version wins, so "4.0.1" is after "4.0". That also means "4.0.0" counts as newer than "4.0", which seems acceptable here. What happens when getVersionName returns null or an empty string still needs a look, since the old code would have had the same null problem.

Tests should pin down these cases: "4.0.10" is greater than "4.0.9", "10.0" is greater than "9.0", equal strings return 0, a prefix compares as lower, and a very long digit part does not throw.